In the pending-order list dialog fragment, the injected fields are named after use cases that no longer match their types. snackbarErrorResolution holds a SnackbarErrorHandler, loggedInUserUpdatedSubscribeUseCase holds a StatusFlowHolder, and readAllPendingOrdersUseCase holds an UnreadPendingOrderCountUseCase. That makes the injection points misleading to read. The page-view log class is also imported under its numbered name. I want the injected fields named after what they hold and the log class referred to by its plain name. None of the handler code that still uses the old names may break, and nothing may change at runtime.

The fragment injects a SnackbarErrorHandler as snackbarErrorResolution, a StatusFlowHolder as loggedInUserUpdatedSubscribeUseCase, and an UnreadPendingOrderCountUseCase as readAllPendingOrdersUseCase. The names describe older use cases rather than the types. In onCreate it also builds its page-view log through PageViewLog2.PageViewLogBuilder with the title "미배정오더_리스트_팝업" and PageViewLogDispatcher. The need here is readability, not a bug.

I'll rename the @Inject lateinit fields to snackbarErrorHandler, statusFlowHolder and unreadPendingOrderCountUseCase. Handler code elsewhere probably reads the old names from the fragment; those members look internal-facing. Rather than chase every caller in this step, I'll keep the old names as internal read-only getters that forward to the new fields. That keeps every existing call site compiling while the injection points read correctly. The sibling detail dialog fragment is getting the same treatment for its flow and channel fields, so the approach stays consistent. For the log class, an import alias (PageViewLog2 as PageViewLog) lets the builder call read cleanly without touching the analytics package. The log title and dispatcher stay the same.

Dagger field injection goes by the @Inject lateinit fields themselves, so the new names must carry the annotation and the forwarding properties must not. Member-injection code is generated from field names, so the generated injector will change. That is fine as long as nothing outside references the generated code by name, which I should check. If a getter is read before injection, it now throws the same uninitialized-lateinit error as before, just reached through the getter, so behaviour is unchanged. I still need to check whether any caller assigned to the old names, for example a test setting a fake. Those would fail now that the old names are read-only vals, and such callers should move to the new field names.

A test should pin down three things. The fragment still injects and shows. The page-view log is still sent with "미배정오더_리스트_팝업". Each old-name getter returns the same instance as its injected field.